The restaurant repository factory in the orders injection package, like its sibling factories and components, is written against types with unclear names: a provider type called f.a.a and null-check and caching helpers called e.b.b.c and e.b.a.a. These do not match the dependency-injection libraries the rest of the app is built on. RestaurantRepositoryFactory even implements that provider type without a type argument, so it does not say it yields a RestaurantRepository. I want the factory expressed in the standard Dagger and javax.inject vocabulary, typed to what it produces, so the orders component can build and wire it cleanly.

RestaurantRepositoryFactory holds the OrderModule and three providers: the Retrofit service, the error-body converter and the multipart form-data factory. According to its doc comment, get() resolves them in that order on every call. It then calls provideRepository on the module and runs the result through e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements f.a.a raw, while the sibling OrderRepositoryFactory at least writes f.a.a<OrderRepository>. So this factory does not state its product type, though OrderActivityComponent stores it in repositoryProvider, which is typed f.a.a<RestaurantRepository>.

I am replacing f.a.a throughout with javax.inject.Provider, typing the class as Provider<RestaurantRepository>, and replacing the null check with Dagger's Preconditions.checkNotNull. I considered keeping the unclear names and adding local definitions so they resolve, but that keeps a vocabulary nobody can read. It also leaves this one factory out of step with the rest of the package, which is moving to Provider, Preconditions and DoubleCheck. I keep the local `repository` variable and return it after the check instead of returning the checkNotNull result inline. The behaviour is the same and the change stays small.

Several things must stay fixed. The constructor and the static create keep the same parameter order: module, service, converter, multipart factory. OrderActivityComponent calls create positionally and wraps the result in DoubleCheck.provider. The provider resolution order inside get() should not move, and the null-check message stays word for word. Every caller has to switch together. OrderActivityComponent's fields become Provider-typed and its caching calls become DoubleCheck.provider. The order-details factory and its DaggerOrderDetailsComponent get the same treatment. Other factories in these packages probably still use the old names and need a look too, or the graph won't compile.

A test should build the factory with stub providers and a module double, then check three things. get() should return exactly the repository the module hands back. When the module returns null, get() should fail, probably with a NullPointerException carrying the same message. Two get() calls on the bare factory should reach the providers each time, and a single instance should appear only once the factory is wrapped by the component.